The message notification test only checks that the unread badge on a tapped message row disappears. The badge hides as soon as the row is tapped, so the check passes before the app has confirmed the read and reloaded the list. The test should wait until the reloaded list actually holds that message as read. Then it covers the whole read flow, not just the tap.

In readOpenAndDeleteMessages, the test taps the rl_msg_notification area of the notice row. It then waits until the row exists and its tv_msg_count badge is GONE. The badge probably hides right at the tap, on the client side. That means the condition can be met at once, before the read request's answer comes back. If the answer never reloads the list, or reloads it with the message still unread, the test still passes. The step meant to cover marking a message read pins down almost nothing. It also lets the following delete tap race with a reload that is still in flight.

I want the wait to also require that the activity's data shows the message as read. MessageNotificationActivity probably keeps the current list in a private field named messages, a List of MessageNotificationBean.ListBean. Since the activity exposes no accessor, I read that field by reflection in a small static helper. The helper finds the entry whose getContent equals the notice text and returns whether getIs_read is 1. If no entry matches, it returns false. Reflection failures become an AssertionError, so a renamed field shows up as a clear test failure rather than a silent false. The check stays inside waitUntil so it polls until the reload arrives. I keep the existing visibility check, and I add a short comment explaining why both conditions are needed.